The checked-changes bindings for CompoundButton and RadioGroup are typed against opaque library names (a_2, a(), com.a.a.a.a_2.a), so nobody can tell what they extend or override. Express them in terms of RxBinding's initial-value observable and main-thread check, so callers get a readable, documented type and behaviour.

CompoundButtonCheckedObservable today extends a_2<Boolean> and overrides two methods both called a: one returns the current checked value, the other takes the Observer, runs com.a.a.a.a_2.a(observer) and bails out if it fails. Reading the bodies, those are RxBinding's InitialValueObservable with getInitialValue and subscribeListener, and the guard is Preconditions.checkMainThread. I'll rename to those real API names, not wrap or re-implement the base class, because the subscribe-then-emit-initial-value contract already lives in the library. Since Kotlin overrides are bound by name, the superclass, both overrides and the import have to switch together.

The same applies to RadioGroupCheckedObservable, the CompoundButtonBindings and RadioGroupBindings façades and the two checkedChanges extensions, whose return types name a_2. A Robolectric test should pin the contract: a checkbox emits its current state first, then each toggle, and nothing after dispose; a radio group emits -1 initially, each checked id, -1 on clearCheck, and nothing after disposal.